On devices whose camera does not support continuous-picture focus, the camera preview fails during setup, because that focus mode is set unconditionally. The preview should work on those devices too, using continuous-picture focus only where the camera reports it as available.

In the camera setup of CameraPreview, the code reads the supported focus modes and checks them for FOCUS_MODE_AUTO to set autoFocusSupported. It then calls setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE without checking the list at all. On hardware that lacks that mode, applying the parameters probably throws, or the value is rejected, and the preview breaks. The fix is to guard the call the same way as the auto check: only set continuous-picture when focusModes is non-null and contains it. Otherwise I leave the focus mode at the camera's default rather than picking some fallback. The autofocus path that autoFocusSupported enables still covers tap or capture focusing.

A null focusModes list has to be handled too, which the shared null check does. Nothing else in the file should need to change. A test should mock Camera.Parameters with a focus-mode list that lacks continuous-picture, and with a null list, and assert that setFocusMode is never called. A third case should assert that it is still set when the mode is supported.